The rotation matrix exposed by the sensor listener is the same array that sensor events overwrite in place. A reader on another thread can therefore get a half-updated matrix, or one that changes while it is being used. Callers should receive a consistent snapshot of the orientation.

Right now the `matrix` getter hands out `rotationMatrix` itself. In `onSensorChanged` that one 16-float array is allocated lazily and then overwritten on every `TYPE_ROTATION_VECTOR` event. The sensor callback and whatever reads `matrix` (probably a rendering or camera layer) can run on different threads. So a reader can see a torn mix of old and new values. It can also keep the reference and watch it mutate later.

Allocating a fresh array per event would push garbage onto a high-frequency path. Instead I lock on `this` around the whole rotation-vector branch and return `copyOf()` from the getter under the same lock. The callback keeps reusing its one buffer, and each reader owns a private, consistent copy. A null matrix before the first event still reads as null. A test should check that the getter returns distinct instances and that changing a returned array does not touch the next read.